The wird screen's refresh action no longer builds against the current view-model and coroutine APIs. `WirdViewModel` now exposes its reload under the name `reload`, and callers create and invoke this coroutine with standard `Continuation` and `CoroutineScope` values. As a result, refreshing the wird view cannot be triggered. The coroutine should accept those standard types and reload the view model when it runs, so the screen refreshes its data again.

`RefreshCoroutine` holds a `kind` and a `WirdViewModel`. Its constructor, its `o` copy method and its `j` invoke method are all typed with the old continuation and scope types. `j` casts its arguments to those types and, for kind 0, builds a fresh instance through `o` and runs it with Unit. The body calls `k9.a_2.e` on the incoming result, then `viewModel.refresh()`, and returns Unit in one step without suspending. The view model no longer offers `refresh`; its reload entry point is `reload`. Elsewhere `BackgroundTaskCoroutine` gains Java-facing constructors that take a `Continuation`. So this class has to match on both fronts.

I will keep the structure as is: the kind switch, the copy in `o` that keeps the same kind and view model, and the single-step body. I will only retype the constructor, `o` and the casts in `j` to `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`. Both the kind-1 branch and the default branch switch to `reload()`. I considered re-adding a `refresh` alias on the view model, but that keeps two names for one operation while the rest of the code moves to the new names. I still need to confirm that the superclass constructor `super(2, continuation)` accepts the standard `Continuation`. A test should check that invoking the coroutine for a non-zero kind calls `reload` exactly once and returns Unit without suspending, and that the kind-0 path constructs the copy with the same view model.